The click handler for the display-mode toggle button in the product info screen keeps the chosen mode in a variable named just `a`. That makes the handler hard to read and review. The variable should have a name that says it holds the new display mode, with no change in behaviour.

The handler on ivSwitchModel declares a local `a` with the value 0. When mViewModel.isSmallMode() is true, it sets `a` to 1 and swaps the icon. Otherwise it sets `a` to 0 and shows ic_transform_expand. Then it passes `a` to mViewModel.updateDisplayMode. The comment above the block already says this value is the mode being switched to, but `a` gives no hint of that, so anyone reading the call has to trace back through both branches.

I'm renaming it to newMode, which matches the comment's wording. I'm only renaming, not turning the if/else into a single expression, so the drawable logic in each branch stays exactly as it is. The redundant reassignment to 0 in the else branch also stays. The variable is local to the lambda, so nothing outside the handler refers to it. Since behaviour doesn't change, no new test is needed. Any existing check that toggling calls updateDisplayMode with 1 from small mode and 0 otherwise should still pass.